The stock-movement detail list breaks when a row's quantity is not a whole number, for example a fractional QTY like "2.5". Such rows should still show in the right colour, increase or decrease, instead of failing to render.

Right now the adapter decides whether a KCdetailBean movement is an increase by calling Integer.parseInt on the value Utils.getContentZ returns for getQTY(). Any QTY with a decimal part makes Integer.parseInt throw NumberFormatException while the row is being bound. That crashes the adapter for data that is otherwise valid. I only need the sign here, so I'll build a BigDecimal from the same string and test signum() > 0. That takes decimals exactly, with no floating-point rounding, and it keeps the current rule that zero falls into the else branch and is labelled a decrease. BigDecimal needs an import, and the file's imports still need a look for it.

The nearby comment about CURSTOCK and intValue suggests the "增加后" arithmetic also truncates. I'm leaving that alone for now, but it probably deserves a look. Tests should cover QTY values of "3", "-2", "0", "2.5" and "-0.5", checking that each gets the right branch and that none throws.